On the receipt verify screen, time tracking and state handling misbehave. Taking another picture adds the visible time to the receipt group's total, and later pauses or clicks count that same time again. After coming back from the camera the screen's buttons stay disabled. A failure in the background work leaves the progress spinner showing. The text recognizer is never released. The photo being verified is not kept across state saving. The stored total time should be accurate, and the screen should stay usable after a round trip to the camera or an error.

The click handler that opens the camera computes the offset since `resumedAt`, adds it to `elapsedMillis`, and passes the whole amount to `group.incTotalTime` before saving. It leaves `elapsedMillis` and `resumedAt` unchanged. `onPause` probably adds the accumulated time again, and a second click certainly would. So the time before the click is counted twice or more. I'll zero `elapsedMillis` and move `resumedAt` forward by the same offset, which is the instant just measured. Reading the clock a second time would work too, but reusing the offset leaves no gap. The camera base activity's capture path has the same flaw and gets the matching reset there.

The click also calls `setButtonsEnabled(false)`, and nothing turns the buttons back on when the user returns. Enabling them in `onResume` covers both the first start and every return. The background thread's catch block only logs to Crashlytics, so `progressView` stays visible. Because that code runs off the main thread, hiding the view has to be posted to it. In the OCR validation, `detector` is never released. I'll release it after the annotations are extracted and also in the "not operational" branch. I'll also store `photo.getId()` under "photo" in `onSaveInstanceState`. Whether `onCreate` actually reads that value back still needs a check. The tutorial activity's save method currently calls `getInt` instead of `putInt`, in the two-argument overload, so I'll fix that alongside.

A test should sync the app clock and let a known number of seconds pass. Then it should take a picture, pause, and check that the group's total equals the visible time exactly once. It should also confirm the buttons are enabled after the camera closes, and that the progress view is gone after a forced failure.